The temp-bitmap save tasks in the photocollage package still read the folder name from a per-package config holder. The app's shared config now owns that name. Every save task should take it from there, so all temp images land under one consistent dcim/<folder>/temp path.

SaveBitmapTask2's saveBitmap builds its directory from external storage, then "/dcim/", then AppFolderConfig.folderName, then "/temp". It writes "temp_" plus the current millis into that directory. The folder name is meant to come from the app-wide AppConfig in the parent photoeditor package. The sibling tasks (SaveBitmapTask, SaveBitmapTask5, SaveBitmapTask6, SaveTempImageTask) and the activities that delete the temp folder in onDestroy are all being moved to AppConfig.folderName. If this one file stays on the old holder, it either stops compiling once that holder goes away, or it writes to a different folder than the one the cleanup removes.

The fix is small. I import AppConfig from the parent package, since it does not live in photocollage. Then I swap the reference in the StringBuilder chain and update the comment that describes the path to match. The path shape, the mkdirs handling and the file naming stay as they are. A test should check that the resolved directory equals external storage + "/dcim/" + AppConfig.folderName + "/temp". That is the same string Qopitolash1's onDestroy cleanup uses.